In the bank card list, a card whose bank has no logo can show another bank's logo. This happens when its row reuses a view that was recycled from a card that did have one. An unknown bank should show no logo at all, so users never see the wrong bank next to a card number. A regression test should cover the case where a recycled row is rebound to a bank without a logo.

In BankCardAdapter, loadBankIcon switches on the bank name, and each listed bank loads its drawable into holder.mCivBankIcon through Picasso. A name that is not listed matches no case and does nothing. Its own doc comment says that a recycled row therefore keeps its previous icon. When getView rebinds a recycled row, the old logo stays in place. There is a second risk: an unfinished Picasso request for the previous card could still finish later and set that card's logo. So a default branch has to both cancel the pending request and clear the image. Loading a null String path into the view should do both, because Picasso probably cancels the target's request and sets the placeholder, which is none here. Calling setImageDrawable(null) directly would clear the view but leave the old request able to land afterwards. The doc comment must change to describe the new behaviour. The note that bankName must not be null still applies.

The test goes in WalletJobsTest after the existing bank list checks. I take the first row's civ_bank_icon and idle the main looper in 200 ms steps inside await until Picasso has set a drawable, so that the row really holds a logo. Then I build a BankCardInfo from JSON with 九江银行, which is not in the switch, and bind it through a new BankCardAdapter's getView, reusing that same child view as convertView. Finally I assert that the icon's drawable is null.